In the grid item card binding, the local that holds the progress bar's visibility is called `visibleAnimated`, a name that says nothing about what it holds. Rename it so it reflects the value from `getProgressVisibility()`. This lines it up with the similar locals being renamed in the other binding classes, so the code reads clearly.

Right now `executeBindings` declares an int `visibleAnimated` and sets it to 0. When the dirty flags match 0xd and `gridItem` is non-null, it assigns `gridItem.getProgressVisibility()` to it. Under the same 0xd mask it passes the value to `progressBar.setVisibility`. The name suggests the animated-visibility helper, which takes a boolean, but this is a plain int visibility for the progress bar. Someone reading it could easily mistake which value goes where.

I'll rename it `progressVisibility` in all three places: the declaration, the assignment and the setter call. Behaviour does not change. With a null `gridItem`, the value still stays 0, which the sibling bindings' comments describe as View.VISIBLE, and the flag masks stay the same. The other bindings are getting the same treatment for their loading-visibility and progress locals. A compile plus the existing binding behaviour is enough to confirm this. There is no new logic for a test to pin down, beyond checking that the progress bar visibility still follows `getProgressVisibility()`.